Vertically flipping pixel data for textures with multi-byte formats like RGB or RGBA gives corrupted images: only a fraction of each row is copied. Sub-region uploads that flip the image also read the flipped buffer at the wrong offset and stride. Flipped uploads need to be correct for every pixel format.

The row flip in Texture2D steps through the buffer in units of `width` bytes per row. That is only right for one-byte-per-pixel formats. With any wider format, each "row" copied is too short and lands in the wrong place, and the rest of `flipped` stays zero. The fix is to compute the row size in bytes from `bytesPerPixel(format) * width`. I use that for the source and destination offsets and for the inner copy count. I keep the loop shape and leave the packing alone, since the comment already names the wrong assumption.

Two upload paths above build a compact flipped copy. They set `data = flipped` but keep the caller's `offset` and `rowLength`, which described the original buffer. After the swap, the flipped array starts at 0 and has rows exactly `w` pixels wide, so both must be reset to match. A test should flip a small multi-byte image, ideally with a non-zero offset and a row length larger than the width, and check every byte of every row.